The pay-later activity's three network calls (the check-enable, transaction and subscription requests) each copy the request object's API helper and context into throwaway local variables just to pass them straight into one call. Because of that, the class imports the API helper type only to declare those locals. I'd like these call sites tidied so they read directly from the request object and the unneeded import goes away. Nothing should change in behaviour: same endpoints, same LIVE/sandbox base URL choice, same POST method, parameters and callback.

Each of the three request-building methods fills a map with values such as gw_session_key and lang and checks SslcUtils.isNetworkAvailable. It then copies the request's apiRequestHelper into an ApiRequestHelper local and its context into a Context local. After that it calls sendRequest with the context, a base URL, an endpoint path, "POST", the map, and the request object as the last argument. The base URL is picked by checking whether SslcUtils.getEnvironment returns "LIVE". The first two methods work on payLaterRequest and use the paths sslbnpl/check-enable and sslbnpl/transaction. The third works on bnplRequest and uses sslbnpl/subscription. The locals add nothing. They are used once, right away, and exist only to shorten the line, and they are the sole reason the class imports ApiRequestHelper.

I'll inline them, reading payLaterRequest.apiRequestHelper and payLaterRequest.context (or the bnplRequest equivalents) directly in the call and in the getEnvironment check. The repeated LIVE-versus-sandbox ternary suggests I could also pull the base URL choice into a small shared helper. That would be a bigger reshaping than this cleanup calls for, so I'm leaving the ternaries and the explanatory comment in the first method as they are. It also keeps each call easy to compare with how it looked before.

The only real difference is that context is now read twice per call instead of once. Both reads happen back to back on the same object, so they should give the same value. Probably nothing changes that field between them, but it's worth a glance at how the request objects are built. Once no ApiRequestHelper local remains, its import is unused and I'll drop it. The Context import has to stay only if Context is still referenced elsewhere in the activity. It probably is, but I'll confirm rather than assume. The else branches for the no-network case stay as they are.

A test should check that each of the three paths still calls sendRequest once, with the request's own context, the production base URL when the environment is "LIVE" and the sandbox URL otherwise, the correct endpoint path, "POST", the built map, and the same request object as the callback. It should also check that no call is made when the network is unavailable.